The helpers that map a touch or pointer event, or a raw point, through a matrix into remote-screen coordinates are free functions called as `mapEventToPoint(event, matrix)` and `mapPoint(matrix, input)`. Every input path uses them: the gesture handler, the mouse motion mapper and the button event mapper. The calls read backwards compared with the rest of the Kotlin code. It is also easy to swap the arguments. I want these mappings to read as operations on the event or the matrix itself. Behaviour must stay exactly the same: the same coordinates for taps, drags, long presses and mouse events.

Today `GestureHandler` calls `mapEventToPoint(event, matrix)` in several places. On ACTION_UP it uses the result to raise DragEnd. The single-tap, double-tap and long-press callbacks use it, with long press logging a right click. Both scroll paths use it too, passing `e2`, the current event, and not the initial `event`. `MouseMotionMapper` calls `mapPoint(matrix, input)` in one branch and `mapEventToPoint(event, viewport)` in the other, and `ButtonEventMapper` maps only in ABSOLUTE mode. Nothing is broken. The issue is readability and argument-order mistakes. Each call passes the thing being transformed together with the transform, and that pairing is exactly what a Kotlin extension receiver expresses.

So I'll turn the helpers into extensions, `MotionEvent.mapEventToPoint(matrix)` and `Matrix.mapPoint(input)`. This beats wrapping them in a class or adding a mapper object, because the call sites already have both values on hand and need no new state. The function bodies should keep their math and simply use the receiver. Every caller then switches over. The scroll handlers must keep `e2` as the receiver, and the nullable `event` there must not end up as the receiver by accident. The ACTION_DOWN check on `event` stays as it is. The mapping file itself probably needs the signature change, and I still need to check for any other callers elsewhere in the project. Old call forms will stop compiling, so the compiler should flag any I miss.

A test should pin down that mapped coordinates are unchanged. With an identity matrix the point should come back unchanged. With a scaled or translated matrix it should transform accordingly. The tap and drag events emitted by `GestureHandler` should carry the same x and y as before. Relative-mode button events should still report 0,0.